Screens that list rounds, including ones that just let the user pick a round, have to spell out every adapter setting to build the round list. Round history also can't be loaded without a user id. Both should work with simple calls, including when no user id is known.

RoundBriefAdapter has one primary constructor. It takes the context, a nullable userId, myProfile, limitToEdit, selectable, selectedHandler and a source that defaults to "round_history". The history screens always want that default source. A "pick a round" list always wants selection on and editing limits off. I'll add one secondary constructor that fixes source to "round_history". I'll add a second, shorter one that takes showLabels and a click handler and passes limitToEdit false and selectable true. I'm using named overloads rather than more defaulted parameters because the picker's call site then states its intent. The first overload has the same visible parameters as the defaulted primary, so I need to check that call resolution and the JVM signatures don't clash.

RoundHistoryViewModel requires a non-null UserId through loadRounds, loadRoundHistories, loadPlayedCourses and the club-brief chain. Since the adapter already accepts UserId?, I'll make those parameters nullable too. I still need to check how GetRoundHistoriesRequestData and GetPlayedCoursesRequestData handle a null id; probably it means the current user. Tests should check that the short constructor yields selectable true, limitToEdit false and source "round_history". They should also check that loading rounds with a null userId still posts results.